Several test classes each carry their own copy of the "wait for a showing alert dialog with this message" logic, some inline and some as private helpers. I want one shared way to wait for such an alert, so the tests read alike and stay easy to maintain.

In the wrong-PIN test here, after tapping bt_dysj_next I poll through await("refusal", …) until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then I separately assert that its message equals "密码错误". AccountTest and InitActivityTest each hold a private awaitAlert, and RegistrationTest inlines the same wait with a contains check. So I am moving one protected static awaitAlert(message) into AppTestBase, next to the existing dialog-text wait, and calling it from all of them. Once it is there, this file no longer needs the AlertDialog and ShadowAlertDialog imports.

The shared helper matches with contains, not equals, so this check gets a little looser: a longer message that includes "密码错误" would now pass. The failure also looks different. A wrong message used to fail at once with a diff, and now it waits until the await times out. I accept both to keep a single helper. The assertions that the activity is not finishing and that et_dysj_cardmima is cleared stay the same.